When a playlist fails to load because the loader hits an error, the manager leaves the status at LOADING, so anyone listening to the not-loaded broadcast can't tell a failed load from one that is still in progress. A loader failure should be reported as a loading error. Separately, cancelling a playlist expansion should stop that expansion rather than carry on after reporting the cancellation.

Right now the load path calls loader.load and only sets a status when the loader is neither cancelled nor failed. That branch sets STALE, and presumably a fresh/loaded state, depending on the age of loader.timestamp relative to startTimeMillisecs. If the load was cancelled or the loader failed, nothing is set, so the status stays LOADING. The comments even admit that the not-loaded broadcast has to cover "a loader error that leaves LOADING." That is confusing, because ERROR_LOADING already exists and the FileNotFoundException catch is probably already mapping that case to its own status. I'll add an else branch for loader.hasFailed() that sets ERROR_LOADING. Cancellation still leaves LOADING, since the caller deals with that. I'll also update both comments so they stop describing the failure as a LOADING case. Putting the check inside this block, instead of having the caller guess from the null return, keeps the status accurate at its source.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution falls through to whatever comes after the if/else chain. I'll add a return so that nothing runs after the cancellation is reported. Tests should check three things: a failing loader yields ERROR_LOADING and the not-loaded broadcast carries that status, a cancelled loader still leaves LOADING, and a cancelled expansion broadcasts exactly once and does no further expansion work.